In the course resources list, two things go wrong from the home screen. Tapping a topic's notes crashes when HomeActivity was opened without a course id in its launching intent. This happens in the normal case, since HomeActivity is launched with no extras. Also, opening a completed quiz's results passes the wrong question type, so the results screen can treat the quiz as the wrong kind. Notes should open for the current course, and results should reflect the quiz's real question type.

Right now, in the notes branch, ResourcesAdapter reads the course id with `(context as HomeActivity).intent.getStringExtra(BundleKeys.courseId)!!`. The existing comment already warns that this throws when the extra is missing. Home is usually started with no extras, so the assertion fails. The course screen stores the course id in preferences when it opens. I'll read it from there with `PrefManager.loadPreferences(sp, BundleKeys.courseId)` and fall back to an empty string, so nothing throws. I won't require callers to put the id on HomeActivity's intent, because home is reached from many places and adding the id to each one would be fragile. I'll import PrefManager and reword the comment to match. If no course screen has stored an id yet, NotesViewerActivity gets an empty id. Whether it handles that cleanly still needs a look.

In the ResultActivity branch, QuizDetail is built with `topic.type`, but that field wants the question type. I'll pass `topic.quesType` instead. Tests should confirm two things: tapping notes from a home screen launched without extras starts NotesViewerActivity with the stored course id, and the results intent's QuizDetail JSON carries the topic's quesType.